When a home-page category button's lookup comes back with a category level missing, or a level that is not a decimal number, the app throws a NumberFormatException inside the response handler. The answer should instead be refused with the usual "网络错误,请重试!" toast, and the user should stay on the home page. Nothing should be written to the shared category map.

Right now the callback reads category1, category2 and category3 from mHomeChangeClassBean and puts each one into mMap through Integer.valueOf, one after another. Integer.valueOf throws NumberFormatException on null or on any non-decimal text. If the server leaves out the third level, category1 and category2 are already in mMap when the third call throws. The user is left with a half-filled shared map, and the exception escapes the handler. Catching the exception around the existing puts would keep that partial write, so I parse all three into locals first. On failure I show the toast and return. Only when all three parse do I put them into mMap, followed as before by channelID 2 and whatever switching comes after.

The test should fake a lookup that answers only category1 and category2 and then tap a category such as 智能手机. It should check that the toast text appears, that the bottom navigation stays on position 0, and probably that ShoppingCartManager's map is still null. That last check needs a look at how mMap gets handed to ShoppingCartManager.